The injected preferences service field in the sorting criterion-versus-criterion UI class is misspelled as "ppreferenceService". The typo makes the class harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

The class injects an IProblemPreferencesService into a field called ppreferenceService. The doubled "p" looks like a slip and hides the field when someone searches for the preferences service by name. The one use of the field in view is the lookup that fetches a PreferenceCollection by passing null, otherPe[0].getType(), leftPe[0].getType() and rightPe[0].getType(). If that lookup returns non-null, the stored collection is reused. Otherwise one build is made per expert. I want to rename the field to preferencesService and leave the lookup logic exactly as it is.

Injection here goes by type through @Inject, so the field name should not affect what gets injected. Still, I need to check that nothing refers to the old name by reflection or from a subclass. Since it is a package-visible field, I should also search the project for other references. The existing flow should behave the same afterwards. Compiling is the main check, and an existing UI test covering the collection lookup would confirm nothing shifted.